When a quick-contact row's contact has been deleted from the phone, the row can still show the name of the contact it held before. Tapping or long-pressing it then acts on that contact. The row should appear empty and ignore taps and long presses, so stale contacts can't be opened by mistake.

The row binding queries the contact and, when `cursor.getCount() > 0`, moves to the first record. It then sets the name on `holder.nameView`, a tag on `holder.rootView`, and click and long-click listeners. When the query returns no rows, nothing is set. The comment there even says so. A recycled holder therefore keeps whatever name, tag and listeners it had from its previous contact, which is probably how a deleted contact's row still shows a name and still responds. The fix is an else branch that clears the text, nulls the tag, and sets both listeners to null. That fully resets the holder instead of only hiding the view, and the comment should be updated to match.

The null-cursor case is still untouched and probably needs a look. A test should bind a holder to a real contact, then rebind it to a missing one. It should assert an empty name, a null tag, and that a click or long click does nothing.